The csc-key account POST call does not behave like the other request classes in the network package: it cannot be passed or stored wherever a suspending call that returns a result is expected. It should fit in the same way, so callers handle every request uniformly.

Today `CscKeyAccountPostCall` is a plain class with a `suspend operator fun invoke()` that forwards `path`, `model`, `cscKey` and `token` to `repository.connectionModel.cscKeyAccount`. Call syntax works on it, but it is not a function type. So code that takes a `suspend () -> Any?` cannot accept it without a wrapping lambda. The sibling request classes in `api.network` (`DeleteCall`, `GetT1Continuation`, `CheckT1ClientCall` and others) each implement `suspend () -> Any?` and take a trailing optional `Continuation<*>?`. Wrapping at each call site would work, but this class would stay the odd one out, so I match their shape instead.

I will make the class implement `suspend () -> Any?`, turn `invoke` into an override and add `c: Continuation<*>? = null` as the last constructor parameter. Because it has a default, existing constructor calls still compile, and `call()` keeps working. The `c` parameter is unused and not stored; its purpose is unclear, and I keep it only so the constructor matches the others. The body does not change. A test should check that invoking the object through a `suspend () -> Any?` reference calls `cscKeyAccount` with the same four arguments and returns its result.